In ThemeFragment, the theme item layout and the shared-element view for the preview transition are referred to by raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The fragment should refer to its layout and the preview image view by their symbolic resource names.

Right now ThemeFragment's createViewHolder inflates layout 2130968675. When an item is opened, the Pair handed to TransitionOptions for the shared-element launch into the preview uses 2131493169. Both are bare numbers. Nothing ties them to a real resource, so any change to the resource table could point them at the wrong layout or view without a compile error. The fix is to import com.hi.emojisetting.R and use R.layout.plugin_item_theme and R.id.preview_image. I'm assuming those are the resources the numbers currently resolve to, which I should check against the generated R class.

The same pattern shows up elsewhere, and it makes sense to fix it everywhere at once. StickerFragment inflates plugin_item_sticker. StickerViewHolder finds plugin_subtitle and ThemeViewHolder finds reveal_view. EmojiStyleDialog uses 17039360 as a framework ID and should use android.R.string.cancel. Behaviour should stay the same, so a check should confirm that the theme list still inflates its items and that the preview launch still animates from the preview image.